Document drafts can currently be created without a component, document type or title, and deleted without an id. The bad data either goes in or fails later with unclear errors. Requests missing these fields should be rejected at the boundary with a clear validation error.

Today `DocumentDraft` carries only persistence and Lombok annotations. Nothing stops an insert that leaves `compId`, `documentType` or `title` empty, or a delete that carries no `id`. Those gaps probably surface later as null checks in the service or as rows that can't be placed in any component's document tree. I'll use Bean Validation groups, `Insert` and `Delete` from the project's validation package. Unconditional constraints won't work because `id` is generated, so it must be absent on insert and present on delete. Each field declares which operation needs it. `@NotBlank` goes on the strings so that whitespace-only titles and types fail too. `@NotNull` goes on the Long fields.

The annotations do nothing unless the controller endpoints validate with the matching group, so those call sites still need a look. The same goes for batch endpoints, where each list element has to be validated. While I'm in this area I'm adding a copy request DTO with its own plain constraints. Tests should check three things. An insert missing each required field is rejected. A delete without `id` is rejected. An update isn't blocked by the insert-only rules.